CategoryLoadingData, a small paging bookkeeping class in the news list UI, depends on a helper class, a_2, from an unrelated androidx privacysandbox ads package just to compute its hash code and build its toString text. That couples news paging to an ads library internal. The class should stand on its own while keeping the same hashCode value and toString output.

Today hashCode starts from Integer.hashCode(currentPage) * 31, then hands newsListSize and hasNextPage to a_2.c and a_2.e, and finally adds Boolean.hashCode(isLoadingNextPage). toString gets its opening StringBuilder from a_2.v, passing the prefix text, currentPage, the newsListSize label, newsListSize and the hasNextPage label. The helper names give no clue to what they do. Judging by the arguments, c probably adds the hash of an int and multiplies by 31, e probably adds the hash of a boolean and multiplies by 31, and v probably appends its five arguments to a new StringBuilder. Before I inline anything I need to confirm those meanings in a_2, because any difference changes the hash values.

I will write the arithmetic out in full, keeping declaration order and multiplier 31, so it still matches the comment and the fields compared in equals. The string becomes a plain chained StringBuilder that produces the same text. I could switch to Objects.hash, but that gives different values, so I am not using it. The import of a_2 then goes away. Other files may also use a_2 and need a look. A test should check that hashCode equals the hand-computed 31-based value for a few field combinations, and that toString returns the exact expected string.